When the global BIN info callback fires, the controller now gets card, billing and merchant details as separate typed objects. The payment converter cannot yet turn these into the processing info for the charge. Billing address, ZIP and the merchant's surcharge or Interac fee should reach the outgoing request.

Today the controller hands its callback arguments straight to `toSdkPayCardPlaceholder` as the three nullable inputs, in merchant, billing, bin order. The callback now delivers `CardInfo`, `BillingInfo` and `MerchantInfo` in a different order. I want a dedicated entry point taking them in that order. I don't want to reshuffle the placeholder's own signature, which other callers probably still use. The new function builds the base object by calling the placeholder with all three nulls, then layers on what it has. `CardInfo` carries no Level 2 data, so it is accepted but unused. Billing becomes a `CardBillingInfo` with a false first flag plus address and ZIP. Reading the merchant's id, type and percentage needs new getters on `MerchantInfo`.

Edge cases: a null billing or merchant object simply skips that step. Any type other than `INTERAC`, including a null type, maps to `CREDIT_SURCHARGE`. `percentageDecimal` is a nullable Long and is passed through unchanged. Tests should pin down the `INTERAC` versus surcharge mapping, the null-skip paths, and that address and ZIP land in the processing info.